CartonPagEffect does not line up with the rest of the codebase. It imports AppConfig from app.config, while the other theme classes use config.AppConfig. It also builds its PAG list through a Kotlin collections helper with an unclear name, q_2.m. The class should compile against the current configuration and collection APIs and still return the same five PAG files, in order 1 to 5.

Right now getPags() loads 1.pag through 5.pag from AppConfig.resourceDir on every call and wraps them with q_2.m from kotlin.collections. AppConfig comes from app.config. The effect classes and templates around it are moving to config.AppConfig, and in those classes q_2.m and q_2.e become CollectionsKt.listOf, and q_2.o becomes CollectionsKt.mutableListOf. If this file keeps the old import and the unclear helper, it breaks once app.config.AppConfig and q_2 are gone. It would also stay the odd one out. So I switch the import to config.AppConfig and call CollectionsKt.listOf with the same five PAGFile.Load arguments. I keep the same resourceDir expression and the same order.

I could also cache the loaded files rather than reload them on every call. That would change behaviour, so it is out of scope here. The existing comment about reloading stays true. I should still check that config.AppConfig exposes resourceDir with the same meaning as before, and that any remaining q_2 users in files I haven't opened get migrated as well. A test should confirm that getPags() returns five entries loaded from resourceDir + "/1.pag" through "/5.pag", in that order.